Several hand-maintained data-binding classes identify variables and observable fields with hard-coded integers, for example 307 for the item data, 409 for the presenter/listener, 309 for the position, 0 for a whole-object change, and numbers such as 53 or 218 for individual fields. Those numbers only hold as long as the generated binding-resource ids happen to keep the same values. Adding or renaming any bindable property can shift them, and then adapters silently stop setting variables and field changes stop triggering rebinds. The bindings should follow whatever ids the build currently assigns, so they keep working as properties change.

Right now `setVariable` in `CmntyMoreGroupBinding2` switches on the literals 307, 409 and 309, routing them to `setGroup`, `setListener` and `setPosition`. The setters call `notifyPropertyChanged` with the same literals. `onChangeGroup` compares `fieldId` against 0, 53, 218, 347 and 290 to set the dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. These values are copies of entries in the project's generated `BR` class. `BR` is regenerated from the whole set of bindable names, so its numbering can move whenever someone adds a property anywhere in the app. When that happens, an adapter calling `setVariable(BR.itemData, …)` falls through to the default branch and gets false back, and field notifications land on the wrong bits or are ignored. Nothing fails at compile time.

The fix is to import `cn.obvonix.android.civilizedcommunity.BR` and use the symbolic names. That means `BR.itemData`, `BR.presenter` and `BR.itemPosition` for the variables, `BR._all` for the whole-object case, and `BR.avatar`, `BR.groupname`, `BR.member` and `BR.isjoin` for the fields. One alternative is to keep the literals and just correct them, but they would drift again the next time the ids shift. Another is to look ids up by name at runtime, which adds cost and a second way to fail. `BR` fields are compile-time constants, so they still work as `case` labels, and a removed property becomes a compile error instead of a silent mismatch. The numbers here also only repeat what the comments already say: the avatar, groupname, member and isjoin comments sit next to their checks.

The same literals appear in the sibling bindings: `CmntyServiceMoveBinding` (including `BR.name`), `ItemAuthManagePermissionCategoryBinding` (including `BR.permissionCategoryName`), `CmntyHomeHeadDetailsBinding` and `HtmlItemBinding`. They all need the same treatment, and any other hand-written binding still using raw ids probably does too. It is worth checking that every name I use actually exists in `BR`. In particular, `isjoin` and `permissionCategoryName` need to be annotated bindable on their entities, or compilation fails. The dirty-flag values and the setter logic stay as they are.

A test should bind each class through `setVariable` using the `BR` ids and check that it returns true and that the getters return the passed objects. An unknown id should still return false. Firing `notifyPropertyChanged` for each observed field on the pojo should cause a rebind of the matching view.